XorCipher routes its Base64 step through the project's own StringCodec helper instead of the platform's android.util.Base64. Text enciphered elsewhere, for example by WeatherCipher callers, should round-trip through the standard Android Base64 codec so the encoding is the one every other component expects.

Today XorCipher.decrypt decodes the input with StringCodec.decode(data, 2), XORs the bytes with the password and builds a UTF-8 string. If UTF-8 is reported unsupported, it falls back to the default charset. encrypt does the reverse with StringCodec.encode(..., 2). The flag value 2 matches android.util.Base64.NO_WRAP, so the helper probably mirrors the platform API. Calling android.util.Base64 directly with the same flag keeps the output free of line breaks and drops one indirection. Leaving StringCodec in place would keep a second codec whose behaviour has to be trusted to match.

The import swaps from app.cipher.StringCodec to android.util.Base64. The four call sites change the same way, and the fallback branches stay as they are. Whether StringCodec is still used anywhere else needs a look before anyone removes it. Because android.util.Base64 is a stub on the plain JVM, a test should run under Robolectric or as an instrumented test. It should pin down that encrypt followed by decrypt with the same password returns the original text, including non-ASCII characters. It should also check that the encoded string contains no newline.